The widget and settings code resolves colors through the project's own `app.core.ColorCompat` helper and converts dp through `app.core.DensityUtils3`. For these it should use the equivalent utilities from the Blankj utilcode library, which the code already uses for other things. The shared `YConstant` config object now lives under the `com.syronor.iscreen.config` package. Every caller still imports it from `com.syronor.hidesktop.config` and has to follow it there. Without these updates the affected classes do not compile, so every widget, including the DIY card widget, and the settings screen stay broken until their imports and calls are aligned.

In DiyCardWidget2, `ColorCompat.getColor` appears in three places. The first is the loop that clears every `RConstraintLayout` border to `R.color.tran` so the preview has no highlighted slot. The second is the initial text color `R.color.color_AD78ED`. The third is the selection loop, which paints the slot at `currentSelectIndex` with `R.color.color_008cff` and every other slot with `tran`. The class also imports `YConstant` from the old hidesktop config package. Both references have to move: `ColorCompat` is giving way to Blankj's `ColorUtils`, and `YConstant` now lives under `com.syronor.iscreen.config`.

I'm taking the direct route. I replace the import with `com.blankj.utilcode.util.ColorUtils` and rename each call site. I considered keeping `ColorCompat` as a thin wrapper, but that only keeps a duplicate around, and the other widgets and `SettingActivity` are getting the same import swap anyway. `ColorUtils.getColor(id)` takes the same resource-id argument and returns a color int. As long as it resolves through the same application context, the rendered borders and text should not change. One thing needs a look. `ColorUtils2` sits right beside the import, with a very similar name, and it must stay on `app.core`. That is easy to break by accident with a blanket rename. The other imports in this file (`GsonUtils`, the bean classes, `doTry`) stay as they are.

Other files need the same treatment: LaunchFolderWidget2, XPanelWidget2 and SettingActivity. In LaunchFolderWidget2 and XPanelWidget2, `DensityUtils3.dp2px` also moves to `SizeUtils.dp2px`, including LaunchFolderWidget2's companion-object constants `dp2` and `dp10`. Those are evaluated when the class loads, so the utilcode library must be initialized by then. That needs checking. For testing, I'd check that the selected slot's border resolves to `color_008cff` and the others to transparent, and that `YConstant` lookups return the same values as before.